When a detached EnvelopedData is generated into a buffered output stream, the ciphertext can come out incomplete. Stream content can also be encrypted only partly, because reading stops once available() runs out. Keys not held as SecretKeySpec fail. Generation should write the whole ciphertext, and decryption should work even when the ciphertext arrives in pieces.

In EnvelopedDataGenerator, the stream path sizes its read loop from contentStream.available(). It stops once it has read what the stream reports as ready, not at end of stream. For a stream that arrives in parts, that drops data silently. I'll loop on read() until it returns -1. That also removes the mid-object EOFException and the numBytes bookkeeping, and the controlFlag break stays. On the byte[] path, the code writes cipher.doFinal(content) to os but never closes it, so anything held in a BufferedOutputStream never reaches the underlying stream. I'll close os right after the write. Separately, the key wrap casts secretKey to SecretKeySpec, which breaks for keys of other classes. Plain getEncoded() is enough, and the import can go.

The test should generate through a BufferedOutputStream around a ByteArrayOutputStream and read the bytes back straight away, which only works if generate closes the stream. It should then decrypt from a SequenceInputStream split after the first 16 bytes. The decrypt side's input reading probably needs a look for the same available() assumption.